The share bottom sheet base class overrides fragment lifecycle hooks under opaque names: w for the context getter, F0 for the layout inflater hook, and s0/t0 for the two attach overloads. That makes the code hard to read and review, and it risks not matching the real Fragment API. The overrides should use the standard Fragment method names, matching the other Hilt-style base fragments, so the injection behaviour stays clearly tied to the framework callbacks.

Right now ShareBottomSheetBase overrides w(), F0(Bundle), s0(Activity) and t0(Context), and the overridden ones call super.F0, super.s0 and super.t0. The bodies clearly implement getContext, onGetLayoutInflater and the two onAttach overloads. w() already delegates to super.getContext(). F0 clones the inflater into a FragmentComponentManager context wrapper. s0 checks that the component context wrapper, when one exists, belongs to the same activity. t0 builds the component context and injects, and a flag keeps injection to once even though both attach overloads can run. The names are unclear, so I rename each override to its standard Fragment name. I also update the super calls to match, because a super call to the old name inside a renamed override would probably fail to compile. Every body stays as it is.

Other base classes follow the same pattern: HiltBottomSheetBase, ScreenModeBaseFragment, EditBackgroundAlignmentBaseFragment, OnboardingTalroToFragment, SimplifiedReminderBaseFragment and BaseHiltFragment. They need the same rename so that all of them agree. Subclasses or callers that still use the short names will probably need a look as well. Because of the @Override annotations, the compiler will catch any name that does not match. A test should show that getContext returns the wrapped context after attach and null before it. It should also show that inflated views get the wrapper context, that injection happens exactly once when both onAttach overloads run, and that re-attaching to a different activity fails the precondition.